Failures in this interceptor's network lookup and pin-decoding are wrapped in a project-local FailureResult. The rest of the codebase is moving to Kotlin's standard Result representation, and these call sites should use that same failure type. Otherwise the "is this a failure" checks can drift out of step with values produced elsewhere.

In ServerPinningInterceptor, two spots catch a Throwable and store a FailureResult in a plain Object. The first is the active-network lookup used to build the validation key. The second is the Base64 decode of a pinned key after its prefix is stripped. Each then tests with instanceof and nulls the value on failure. A failed network lookup therefore yields a key ending in "|null", and a failed decode yields a null fingerprint. I keep exactly that behaviour and only swap the marker type to kotlin.Result.Failure, for both the construction and the instanceof test. A separate local wrapper would keep two failure types alive. Helpers like throwIfFailure and exceptionOrNull elsewhere would then miss values made here.

I am also adding the kotlin.Result and Intrinsics imports, matching the sibling files. Other files are migrating at the same time, and the old FailureResult class probably needs a look for remaining users. A test should pin down two things. A throwing getActiveNetwork must still produce the "|null" suffix, and a malformed Base64 pin must still give a null fingerprint rather than a leaked Failure object.